The delete-frameworks dialog's click handler is hard to read. It uses a one-letter list name, a terse loop variable, and a redundant cast when comparing checked items to framework names. Tidy it up for maintainability without changing what gets deleted or when the toast shows.

In onClick, the handler walks the ListView's checked positions. For each one it compares every entry of frameworks against the item text, using a cast to String. Each match goes into a list named d as a File under frame. If d is non-empty, every file is deleted, the completion toast shows, and the dialog dismisses. Otherwise the dialog just dismisses. The cast is unnecessary because String.equals takes an Object. The names d and fd tell a reader nothing.

I'll rename d to selected and fd to file, and drop the cast. Behaviour must stay identical. Matching stays by string comparison, so duplicate names still each add every file with that name, as the existing comment says. The empty-selection path still skips the toast. I'm not restructuring the duplicated dismiss calls or the nested loop, since that would go beyond a readability pass. No other code depends on these locals. A check should confirm that the same files are deleted and the toast appears only when something was checked.